The field that remembers the right-hand list's first visible position from the last idle scroll has a vague name, positionTemp, so it reads like a throwaway. It should be renamed to say what it holds, so the scroll-sync logic is easier to follow and maintain.

In SelectFpFragment, the scroll listener reads view.getFirstVisiblePosition() when scrolling goes idle. It compares that value with positionTemp. If the two are equal it returns early, so the left list is not reset again. Otherwise it stores the new value, logs it, and starts a background thread. The field starts at -1, so the first idle event always goes through. The name positionTemp says nothing about this, and it sits next to onItemSelectFlag, so a reader has to trace the listener to learn what it means.

I rename it to lastFirstVisiblePosition and update every use: the declaration, the comparison, and the assignment. The initial value and the early-return logic stay exactly the same. I still need to search the rest of the file for any other reference to positionTemp, for example a reset when an item is selected, so that nothing is left pointing at the old name. This is a pure rename, so no behaviour changes and no new test is needed. Existing behaviour around ignoring repeated idle events should still hold.